On the personal info screen, the school entrance date picker opens preset to the user's birthday, not to the saved entrance date. It should open on the stored entrance date, and on today when there is none, so users can confirm or adjust their enrolment date sensibly.

The method that builds enterSchoolPicker parses userInfo.getBirthday() with TimeUtils.string2Date in Y_M_D_FORMAT. When that result is non-null, it becomes the preset on selectedDate. So the entrance-date picker copies its initial selection from the birth picker's data, probably a copy-paste slip from initBirthPicker. The fix is to parse userInfo.getEnterSchoolDate() there instead. The null check stays, so a new account with no entrance date still falls back to Calendar.getInstance(), which is today. The comment about the fallback should now refer to the entrance date, not the birthday.

The local variable birthDate is misleading but harmless, and I leave the rest alone. That includes the single try around parsing, the start/end bounds and the builder, so a malformed entrance date string still leaves enterSchoolPicker unbuilt, just as a bad birthday did before. I still need to check that getEnterSchoolDate returns a Y_M_D string and that this method is not called before userInfo is set. A test should pin three cases: with a birthday and a different entrance date, the picker presets to the entrance date; with no entrance date, it presets to today; and the birth picker's preset is unaffected.